The incoming-message callback uses parameter names that do not match what the values mean. In the chat manager, `isIsmsMessage` and `isPublicAccountFlag` are logged as "serviceKind" and "peerType", and `chatUri` is forwarded as the reply-to address. The listener interface is worse: its parameter names and javadoc describe an unrelated pager-style message (transactionId, contentType, fromPagerMode and so on). Anyone reading or implementing the callback is misled about what each argument carries. I want the names in the interface and the implementation to describe the real values consistently, with no change in behaviour.

At present `ChatManager.onReceiveIncomingMessage` takes its last parameters as `chatUri`, `isIsmsMessage` and `isPublicAccountFlag`. The log line already calls the last two "serviceKind" and "peerType". The body uses `isIsmsMessage` to decide whether the contact keeps the full sender uri (when it equals 1) or only its user part, and it also passes the value on to the storage call. It uses `isPublicAccountFlag` only to choose "rcs.enterprise_bulletin" when it equals 7, and "rcs.im" otherwise, for non-IP messages. `chatUri` is passed straight through with `replyToContId`. The boolean-sounding names sit on int values that act as enumerations, and `chatUri` hides the fact that it is the reply-to address.

The root of the confusion is the `ImListener` declaration. Its parameter names and javadoc describe a different message model: transaction id, content type, pager mode, message status, group record index. The types line up position by position with what the chat manager receives, so the code compiles and works while reading as nonsense. I will rename the interface parameters to globalMsgId, nickName, senderUri, msgText, msgDateTime, ipMsg, currentNumber, totalNumber, refNumber, conversationId, contId, replyToContId, replyTo, needDisplay, serviceKind and peerType, and update the javadoc for the ones it documents. Then I will rename the three misleading parameters in the chat manager to `replyTo`, `serviceKind` and `peerType`, together with the comment about the full-uri rule. Keeping the old names and only adding comments would leave the log and the code disagreeing. Wrapping the values in new types would be more churn than a naming fix needs.

Java binds arguments by position, so callers need no edits and the order and types must not move. I still need to look for any other `ImListener` implementations and check that their parameter order really matches these meanings. I also need to check whether any code or docs mention the old names. The remaining chat manager prefixes such as `pcMsgText` and `inSsenderUri` can stay for now. Renaming those is optional and not needed to remove the mismatch.

Nothing observable should change, so a test should pin down the current behaviour. A serviceKind of 1 keeps the full sender uri as the contact, and any other value keeps only the user part. A peerType of 7 on a non-IP message gives the enterprise bulletin message type. An IP message stays "rcs.ipsms" whatever the peerType. An empty sender uri still makes the method return early without storing anything. The reply-to value should arrive unchanged at the storage call.